The page attributes tracker keeps the current and previous page attributes private, so other tracking code in the module cannot read or replace them. Make this state reachable inside the module, and keep the tracker's calls aligned with the renamed page-attribute builder parameters.

PageAttributesTracker keeps currentPageAttributes and previousPageAttributes as private vars, both seeded from createDefaultPageAttributes(), which yields a model with id "#-NA" and an empty PageMeta. Other code in the module probably needs to read these values directly, or tests need to reset them. Since the object itself is already internal, changing the vars to internal opens them to the module and nowhere else. I am not adding getters or a reset function because that would add surface for no gain. Callers can now assign these vars, so any code that writes to them has to keep current and previous consistent.

PageMetaUtils.buildPageAttributes is changing its named parameters elsewhere, so the two calls here switch from keyPrefix and includeDefaultKeys to prefix and includeCustomData. The values stay the same: an empty prefix for the main page, "sub_" for the sub-page, and true for the flag in both calls. I still need to check that includeCustomData means the same thing as includeDefaultKeys did, not something different under a new name. A test should confirm that the "sub_" keys are still produced and that other module code can read the default "#-NA" state.